In the panic-buying popup on the cargo list, clearing the quantity field and then tapping minus, plus or pay does not handle the empty value well. An empty count should count as below the minimum. Minus should leave it alone, and plus or pay should put the minimum back, so the user cannot get stuck or send a bad order.

The popup's quantity field, number_tv, can be emptied by the user. The minus (lose_number_tv), plus (add_number_tv) and pay handlers probably read that text as a number without checking it first. An empty string then either throws or gives a meaningless count. I will make the handlers treat a blank field as a value under the minimum. Minus does nothing, because there is nothing sensible to go lower to. Plus snaps the field to the minimum rather than to one above zero. Pay also writes the minimum back into the field instead of sending an empty quantity. I prefer this to treating blank as zero, because zero would make plus give a count still below the minimum. Whether pay with a blank field should also place the order still needs a look in the popup code.

The existing CargoTest flow on offer 1005 can cover this. In that data the minimum is 10. The test clears the field, taps minus and then pay, and expects "10". It clears again, taps plus, and expects "10". After that the normal purchase of 20 must still go through and create order 504.